The way the code names the address of the internal metadata server is inconsistent. In the statistics endpoints, the local variable that holds the internal catalogue URL is called gnInternalURL. Elsewhere the same concept is called geometaServerUrl, and a helper exists that is named for it. The mismatch makes the code harder to read and grep. The statistics code should use the same naming as the rest of the codebase, and its behaviour should not change: same init parameter, same request path, same parameters, same error handling.

Both methods in StatisticsInternal build the internal server URL the same way. Each reads the init parameter geometaUrlInternal and appends a slash only if the value does not already end with one. Each then appends "api/statistics?" and passes the result to HttpURLClient.sendRequest with a lang query parameter, the headers and authFactory. The only problem is the name gnInternalURL. It reflects the GeoNetwork origin and differs from geometaServerUrl, the name other code already uses for the same value, for example BookmarkTools and the Tools.getGeometaServerUrl helper. I am doing a consistency pass across several classes, and this file is one of them.

I considered replacing the three-line construction with a call to Tools.getGeometaServerUrl. I am keeping it a pure rename for now, because I am not sure that helper reads the same init parameter, and it probably does not apply the same trailing-slash normalization. Swapping it in could quietly change which server the statistics calls reach. The 403 check, which throws ForbiddenException when an authorization header is present, must stay exactly as it is. The repeated code in the two methods stays too; merging it is a separate change.

There are no edge cases in the logic itself. A base URL with or without a trailing slash still produces a single slash before "api/statistics?". The compiler will catch any missed occurrence of the old name, since the variable is local. A useful test would stub geometaUrlInternal with and without a trailing slash. It would then assert that the request URL and the lang parameter are unchanged, and that a 403 with an authorization header still raises ForbiddenException.